The effect manager page cannot use its host interface as it stands. The getter for the data manager has a misleading name, the two bitmap getters do not say which picture is which, and the host gives the page no way to close the effect panel. The interface should describe exactly what the page reads from the editor.

Today FxEffectHost offers getEditorState(), which returns the FxEffectDataManager despite its name. It also offers getResultBitmap() and getSourceBitmap() without saying which picture each is, a recycle() call, getFilter() and refreshPreview(). FxEffectManageFragment is moving to FxEffectDataManager and a BaseFilter.FilterCallback. On leaving the page it calls host.hideEffectPanel(), which the interface lacks. I will rename the getters to say what they return: the original bitmap the effect feature started from, and the small preview the page draws thumbnails on. I will also document the host as the editor that hosts the page.

I am dropping recycle(), so the page can no longer free the host's resources. The host keeps ownership of its bitmaps. The editor that implements this, probably FotorEditorActivity, has to implement the new methods, and every caller of the old getters needs updating. A test should check that leaving the page hides the panel whenever the page has a host. It should also check that categories are notified only when more than one visibility toggle succeeded.